The "view all" link on the My Purchases screen uses a click handler whose name ties it to purchases only, even though the same kind of numbered click action is wanted elsewhere. Give the handler a general name so other screens can reuse it without confusion, keeping the current behavior unchanged.

Right now EnrolledCategoryCallback wires tvViewAll on MyPurchasesBinding to a PurchasesClickListener built from the activity and the action code 10. The listener takes an activity plus an integer code, so it is probably a generic dispatcher rather than anything specific to purchases, and its name misleads anyone who wants to reuse it. I am renaming the class to ClickActionListener, not adding a second class beside it, so there is one implementation and no duplicated dispatch logic.

In this file I only need to change the import and the single construction site. The arguments stay activity and 10, so tapping view all should behave exactly as it does now. The class file itself and every other caller of PurchasesClickListener across the project still need a look and the same rename, or the build breaks. A test, if any exists, should confirm that tapping tvViewAll still triggers action 10.